Tapping an article in an article list view does nothing right now. The list shows titles and refreshes, but selecting a row never opens that article. Users expect a tap to bring up the article they picked, and it must be that exact one, not a neighbour. The header rows at the top of the list must not shift which article opens.

ArticleListView already registers itself as an AdapterView.OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. The fix belongs there. I look up the tapped item in the adapter and hand it to FavouriteArticleActivity.open along with the hosting activity. The position the ListView passes counts header views, while _adapter only knows the data rows. So I subtract listView().getHeaderViewsCount() before calling _adapter.getItem. Without that, a tap would open the article one row off, or fail on the last row. The view keeps a _context, and I cast it to Activity because open needs an activity to start from. That assumes the list is always hosted by an activity, which is probably true but is worth a check where the view is built.

The test refreshes the list and waits for five rows. It then performs an item click on child 3 at position 3. It checks the next started activity on the shadow of the view's activity. It asserts that the component is FavouriteArticleActivity and that the "articleID" long extra matches the id at rows(view).get(2). Expecting entry 2 for position 3 pins down the header offset, so any off-by-one from the headers makes the test fail.